Adding a payment method from the top-up screen is broken when the app-refresh notice comes up. Pressing Continue on that notice closes the screen without fetching a token and never opens the browser. Only Cancel goes on to the web, which is backwards. Continue should fetch a single-use token and open the payment-preferences page in the browser with it, and Cancel should just close the screen. The payments tests should also cover this flow and changing the payment date, so a mix-up like this gets caught.

In WebAuthActivity's onStart, when forceAppRefresh is set, a simple dialog is shown with R.string.dialog_continue as the positive button and R.string.cancel as the negative. The listener has the two branches swapped. onPositive calls finish(), and onNegative calls presenter.load(). The code comment even records this backwards arrangement. So a user who taps Continue loses the whole flow. One who taps Cancel is sent to the browser.

The fix is to swap the two bodies so that onPositive calls presenter.load() and onNegative calls finish(), and to reword the comment to match. I could relabel the buttons instead. But the button wording is correct and the behaviour is what is wrong, so keeping the labels and fixing the callbacks is the smaller change.

To pin this down I want a Robolectric test that starts on the top-up screen, opened from the drawer's make-a-payment item for an account. It taps buttonChangePaymentMethod, then taps the add button in the payment-method dialog. It opens the resulting WebAuth activity and presses the positive button on the latest AlertDialog. The next started intent should be ACTION_VIEW. Its data string should match a login URL carrying a single_use_token and a redirect_to pointing at payment-preferences/5002 on the stub server. That checks the token fetch really happened rather than just checking that some intent went out.

There is a catch in openFromDrawer. It currently only calls setSelectedAccount, but the account switcher in the app also selects the account's default property. The redirect URL probably depends on the selected property. So the helper should select the account and then call selectProperty(account.getDefaultProperty()), with a comment saying it mirrors the switcher. Existing tests that use openFromDrawer will now run with a property selected. That matches real usage, but I should check they still pass.

While I am adding coverage, I also want a test for changing the payment date. It should open ChangePaymentDateActivity directly, using the same intent the auto-payment-pending alert's button starts, and settle. Then it clicks the third row of the recyclerView and settles again. After that it asserts that presenter.dateChanged is true and that the row's tick view is shown. The test reads presenter.dateChanged, so the presenter field and that flag must be reachable from the test. I should confirm their visibility and add the RecyclerView, View, Account and ChangePaymentDateActivity imports.